The code that reads a bus line's "station" array stores it in a variable called `lines`. This happens in the map activity and in the bus detail view. The name is misleading because each entry is a stop, not a line. Rename it so readers are not confused about what the loops iterate over.

In BMapBus, when only the stops of the current route are shown, the code pulls `Lines.currentBusLine.getJSONArray("station")` into a JSONArray named `lines`. It then loops over it and builds an MKPoiInfo from each entry's "name", "lon" and "lat". BusDetailView does the same thing with `busLine.getJSONArray("station")`, and it even carries the comment 站点 (stations). Calling an array of stops `lines` sits awkwardly next to `Lines.currentBusLine` and the `busLines` list, so the loop bodies read as if they walk bus lines. I'll rename the variable to `stations` in both places, since that matches the JSON key and the comment.

This is a local rename only. Loop bounds, the JSON keys read, and the GeoPoint(lat, lon) construction all stay the same. In BusDetailView, an inner `String station` already exists; `stations` doesn't clash with it. No behavior changes, so there is nothing new for a test to pin beyond existing rendering. A compile check is enough to confirm no leftover `lines` reference remains in either method.